ArrowSteal should not heal the shooter when an arrow hits a player inside a WorldGuard spawn region. In that case the hit is cancelled and the victim takes no damage. Today the shooter can still gain health from such a blocked hit. That hands out a free reward in protected areas, which should not happen. A hit that spawn protection cancels should take nothing.

The current ArrowSteal test covers only an open area. The shooter starts at 10 health and the victim at 20, and after a successful proc the shooter ends at 11 and the victim at 19. Nothing checks what happens once WorldGuard has cancelled the damage. The likely cause is that the enchantment's handler acts on the hit whether or not the damage went through. It either ignores the cancelled flag or runs before WorldGuard gets to decide. I still need to read the listener to confirm which it is. The sound fix is to make the heal depend on the damage actually landing. That means skipping cancelled events and running after protection plugins have had their say. Checking regions by hand inside the enchantment would be the wrong approach, because it duplicates WorldGuard's own logic. The same flaw probably affects the melee stealing enchantments (LifeSteal, Thief, XPThief), so they should be handled the same way.

For the test, I add a cuboid region named "spawn" from 795 to 805 on x and -5 to 5 on z, covering the whole height. I shoot from x 800 with ArrowSteal I and set the shooter to 10 health. Then I hit repeatedly for up to 1500 attempts. That is the same budget the passing test uses to see a proc, so a missed proc would almost certainly show up. The test asserts that the victim never drops below 20 and that the shooter stays at exactly 10.